In the single-read ID code field, the field that remembers the most recent RFID tag has a vague name, localIDCodeString. That name hides its job, which is to drop repeated reads of the same tag. The field should be renamed to say it holds the last RFID code read, so the duplicate check and its reset on port close are easier to follow. Behaviour must not change.

Today the scan listener's scanRFIDPerformed compares the incoming event's ID code against localIDCodeString, ignoring case. It returns early when the stored value is non-null, non-empty and equal to the new code. Otherwise it stores the new code and calls actionScanPerformed. closeComPorts sets the field to null so the same tag can be accepted again after the ports reopen. The word "local" suggests a per-call or per-field temporary, when it really is class-level memory of the previous RFID read. I'll rename it to lastRfidIDCode rather than add a comment, because every use site then reads correctly on its own.

This is a pure rename. The declaration, the reset in closeComPorts and both spots in scanRFIDPerformed (the comparison and the assignment) all have to change together. I'll leave the null, empty and case-insensitive checks exactly as they are. Whatever tests exist should still pass without change: a repeated identical tag is ignored, a different tag is handled, and after closeComPorts the same tag is processed again.